Every screen that sends a network request, including the forgot-password, change-password, login, profile, feedback, wallet and delivery-order screens, casts its presenter to myPresenter before calling urldata. These repeated casts clutter the code. If a screen were ever wired to a different presenter, it would also fail only at runtime. The goal is to make these calls directly on the presenter the base class provides, with no behaviour change.

Right now wjmm_Activity extends BaseActivity. In both the verification-code branch (hqyzm/codeRe) and the password-reset branch (zhmm/zhmmRe) it writes ((myPresenter) mPresenter).urldata(...). The same pattern repeats in xgmm_Activity, grxx_Activity, yjfk_Activity, login_Activity, the wallet activity and wdds_spds_fragment. The fragment also uses the five-argument overload with a trailing false. The cast exists because mPresenter is probably declared in the base classes with a type that does not expose urldata. I plan to fix this once, where mPresenter is declared. I will type it so urldata, with both overloads, is callable directly, rather than keep casting in every caller. I will check what the base classes actually declare before changing it. With that in place, each call site drops the cast, and the now-unused myPresenter import goes away. The request keys, parameter maps and callback names stay as they are.

The edge case is any screen whose presenter is not a myPresenter. Today that would be a ClassCastException when the button is tapped. After the change, it becomes a compile-time question. I need to look at how each screen creates its presenter and confirm they all still compile. While in the wallet activity I am also giving the raw new ArrayList() its diamond. To test, I should confirm the same endpoint and callback (for example codeRe, zhmmRe) still fire for the same inputs, and that the validation toasts still appear before any request.